The saved-search screens do not share state. The list, the add/edit form and the notification settings each get their own SavedSearchesViewModel. Edit mode and other selections made on one screen are lost on the next. All of them should work from one shared model within the activity.

In AddEditSavedSearchFragment the model comes from viewModels(), so it is scoped to this fragment alone. When SavedSearchesListFragment sets edit mode before opening the editor, that flag sits on a different instance. The editor then probably cannot tell whether it is adding or editing, and it cannot see what the list screen chose. The same applies to NotificationSettingFragment. The fix is to scope SavedSearchesViewModel to the hosting activity with activityViewModels() in all three fragments. Passing arguments through the navigation layer is the other way, but that would mean threading every field through by hand.

Sharing an activity-scoped model has a side effect on the list fragment. Its observers must use viewLifecycleOwner and be registered once, from onViewCreated, instead of with `this` on every onResume. Otherwise they pile up on the long-lived model. The swipe setup moves to onViewCreated as well. The edit-mode reset stays in onResume, which now assigns isEditMode = false directly. A test should pin down two things: a row click leaves edit mode true in the editor, and returning to the list clears it.